The main-screen guide tour is moving onto the TapTargetView library, and the Home tour listener is already being moved, but the main fragment's guide callbacks still implement the old guide listener. They resolve navigation through an unclear helper and scroll through an unclear method. They need to work with the library's sequence callbacks. When the tour finishes, action 0 should still open the profile with the "app_guide" flag and action 1 should still open the main screen. Cancelling should still do nothing. Before the last step, the page should scroll to the bottom so the doctors section is on screen.

Today MainFragmentActions implements GuideSequence.Listener. onNavigate switches on action. For 0 it builds a bundle with "app_guide" set to true and navigates to profileFragment. For 1 it navigates to mainFragment. Any other value does nothing. The controller comes from NavFinder.find(fragment.l()), and what l() returns is unclear. onClosed is empty. onScrollTarget compares the target's viewId with binding.bottomView. On a match it computes diff: the last child's bottom plus the scroll view's bottom padding, minus scrollY plus the height. It then calls scrollView.u(0, diff, false), which is also unclear. GuideListener on Home now builds a TapTargetSequence whose targets are offers, categories, best offers, then doctors, so this class has to speak the same listener interface.

The mapping is mostly direct. onNavigate becomes onSequenceFinish with the same switch. onClosed becomes onSequenceCanceled(TapTarget), still empty. For navigation I'll use Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment). That resolves through the activity's host, which the library-facing code elsewhere also uses, so I don't need the unclear l(). For scrolling I'll use the plain smoothScrollBy(0, diff) on binding7.scrollView. The diff arithmetic stays as it is.

The step callback needs more care. The library reports onSequenceStep after a target is dismissed, passing the target that just ended. So I can't wait for a "scroll to this target" hook on the doctors section. Instead I match on the target before it, the best-offers section, which is binding7.offersLayout. Once it is dismissed, I scroll to the bottom so the doctors target is visible when it is drawn. The comparison uses target.id(). That only matches if the targets are built with an id equal to the layout's view id. I still need to check the helper that creates the targets in GuideListener, because an unset id would never match and the scroll would silently not happen. If diff is zero or negative the end is already visible. A non-positive smoothScrollBy should then be harmless, though I probably want to confirm it doesn't scroll upward unexpectedly. The stray getId() call before the check has no effect, and I'm leaving it.

Tests should pin down three things. Finishing with action 0 navigates to profileFragment with app_guide set to true. Action 1 navigates to mainFragment, and other values do nothing. Cancelling does nothing. A step whose target id equals offersLayout's id scrolls by exactly the computed diff, and steps for other targets don't scroll.